When the brush list is shown and then hidden again by tapping the pen button twice, the drawing pad must come back at the same width and height. A stroke that was undone must stay undone, and the earlier strokes must still be there. Today no test guards this, so a layout or redraw regression here could go unnoticed.

I want a regression test in PaintingTest for toggling the brush list. Opening and closing the list probably changes the layout around the pad. If the pad gets resized or rebuilt, it could lose its size. It could also redraw from the wrong point in history, either bringing back an undone stroke or dropping the strokes that remain. The helpers already there (open, click, line, drawnPixels and the pad reference) are enough, so the only change is a new test.

The test picks brush_type_2 and draws horizontal lines at y = 20, 40 and so on up to 200. It then taps sketch_back_bt once, which undoes the last line at y = 200, and records the pad's width and height. Next it taps pen_button twice, to show the list and then hide it. After that it asserts that the size is unchanged, that the band from 195 to 205 has no drawn pixels, and that the band from 175 to 185 still has some, since the line at 180 must survive.